The home page components action does not fit the shared parcel-list helper that the other actions use. It imports the helper from the wrong package and calls it by a different name, and its `CREATOR` does not type-check against `TypedCreator`. It should build and round-trip its component list the same way as the others.

`HomePageComponentsSuccess` imports `ParcelListHelper` from `parcel` rather than `app.parcel` and writes through `parcelIterator`. Its sibling actions that write lists call the helper by other names (`beginWrite`, `iterateWithSize`, and `StringUtils` variants), so the write side has drifted. The reader in `TypedCreator` for id 1 reads a size first and then loops until its index reaches that size. So the writer has to emit the count before the elements, in iteration order. I'm moving every writer onto one `writeSizeAndIterate` in `app.parcel`. Callers that need a null/non-null flag write it themselves with `writeInt(1)` first. The readers move to `readItems`.

`TypedCreator(1)` probably isn't typed as `Parcelable.Creator<HomePageComponentsSuccess>`, so the assignment fails. I'm casting it explicitly with `UNCHECKED_CAST` suppressed, matching the other actions. A round-trip test should cover an empty list, where the count is 0 and the reader loop exits at once, and several components, checking that order is preserved.